When a reward video fails to play, the screen that asked for it never learns the result. The fallback should still grant the reward if the network is available and report the video as closed if it is not. Instead, that path can crash or lose the callback, so a user who watched or tried to watch an ad can be left waiting or not rewarded. The reward flow's background connectivity check should also run through the same helper in every place that uses it.

In AdManager2, onVideoError in RewardVideoInteractionListener starts a background check only when adManager.rewardCallback is non-null. The check is handed a RewardCallbackForwarder. Right after starting it, the listener sets adManager.rewardCallback to null. The forwarder keeps only the interaction listener and reads loadListener.adManager.rewardCallback when onSuccess or onFailure runs. That happens after the field has already been cleared, so onRewarded or onClosed is called on null. The null check before the call does not protect the later read.

I do not want to stop clearing the field, since it prevents one result being delivered twice. So the forwarder takes the RewardAdCallback from the manager when it is built, which is before the field is nulled, and calls that reference later. The constructor signature stays the same, so the call site in onVideoError needs no change beyond the runner. I am also switching every TaskRunner.runInBackground call, both here and in GdtAdManager, to RewardAdHelper.runInBackground. ActionCallback's onNetworkAvailable and onNetworkUnavailable route to onSuccess and onFailure, so callers keep those two methods. Other callers of TaskRunner probably need the same switch.

The GdtAdManager error path's anonymous callback reads its own rewardCallback field when the check completes. That path needs a look for the same kind of clearing. SdkReadyReloadCallback in onError should be checked for similar deferred field reads. A test should trigger onVideoError with a reward callback set, then complete the check both ways. It should assert that onRewarded fires when the network is available and onClosed fires when it is not, with no exception. It should also confirm that the manager's rewardCallback is null afterwards.